Layout code across many views pulls pixel sizes for margins, paddings and view dimensions from a lookup on TrackingCodes that is named selectedScheduleIds. The name says it holds schedule IDs, when it actually maps dp amounts to pixel values. Anyone reading FamilyMemberListHeadView, MCSelectNmbHeadView, AddMemberAcFragment or MineCertificateItemView is misled about what these numbers are, and could plausibly reuse or change the map for the wrong purpose. The lookup should carry a name that says what it holds. Every layout should keep looking exactly as it does now.

Right now FamilyMemberListHeadView sets the card's margins from TrackingCodes.selectedScheduleIds. It uses index 16 for the sides and bottom and index 20 for the top. It pads the horizontal RecyclerView with index 4 on the left and right. Each get is unboxed with intValue(), so a missing entry throws a NullPointerException. The values go straight into pixel-based setters. So the map is clearly a dp-to-pixel table, and selectedScheduleIds describes something unrelated. The nearby comment repeats the misleading name.

The fix is a pure rename to dpInPixels, made everywhere the map is used. I considered adding a helper or calling a dp-conversion utility at each site instead. I'm not doing that, because it would change how values are produced and could shift layouts. A rename keeps the keys and lookup behaviour identical. The field declaration on TrackingCodes has to change too, and so does every caller. That includes MCSelectNmbHeadView, AddMemberAcFragment and MineCertificateItemView, plus other files I still need to search. A leftover reference would fail to compile, so the compiler catches any miss. I'll also update comments that name the old field, like the one above the margins here, so they stay accurate.

Edge cases stay as they are. The same indices are looked up, and a null entry still throws. I'm deliberately not adding null handling in this change. A test, or a quick layout check, should confirm that the margins and padding on the family member header card are unchanged. It should also confirm that the dpInPixels entries for 4, 16 and 20 are present and non-null.